On the course download screen, videos queued for download lose track of which chapter they belong to. The downloaded list then cannot group the videos by chapter or put them in chapter order, so everything shows up jumbled. Each downloaded video should keep its chapter identity and position so the downloaded list groups and orders it correctly.

In CourseDownActivity, both places that build the chapter list from data.getChapter() create a CourseSectionBean per chapter. They set only the chapter name and the nested list of CourseCateBean sections. The bean's id and chapter_sort are left unset. The comment I'm adding says submitDown takes the chapter's id and sort and records them as the download's section_id and section_sort, and the downloaded list groups and orders videos by those. With the fields empty, every download probably gets a default or null section_id and sort, so grouping collapses.

The direct fix is to copy getId() and getChapter_sort() from the source chapter onto the bean when it is built. I could instead look the chapter up again inside submitDown, but the bean already travels through the adapter, so filling it at construction is simpler. Both building sites need the same two setters, or one path (probably the initial load versus a refresh) would still produce orphaned downloads. A test should submit downloads from two chapters and check that the stored section_id and section_sort match each chapter's id and sort.